Many test classes each repeat the same code that fakes a logged-in user: they write a login record with id "1" and token "seed-token-1" under the "sp_key_login_info" key. The copies should become one shared step so the seeded login stays the same everywhere and can be changed in one place.

In LoginAndSettingsTest, logIn() builds a LoginInfo with Gson from an inline JSON string and stores it through SPUtils.setSharedObjectData under "sp_key_login_info". AccountSafeTest, WebPagesTest, MyGameRecordsTest, ArticlesTest, DownloadManagerTest, H5GameTest, MyGamesTest, GameDetailsTest, StartTest and FeedbackTest all contain the same lines. If the key name, the LoginInfo shape or the token changes, every copy has to be edited, and copies that are missed would drift apart. These tests already lean on the shared StandIn helper (idleUntil, for example), so I'll move the seeding into StandIn.logIn(app) and have each test call that instead of a new base class.

After the switch, I'll drop imports that are no longer used per file. Here that is LoginInfo, Gson and SPUtils, except where something else still needs them. WebPagesTest keeps LoginInfo and SPUtils imported. DownloadManagerTest keeps Gson. Several files keep SPUtils or JsonElement. The helper must write the same key and the same id and token values so the tests behave as before. The existing tests themselves check that nothing changed.